The probe view model no longer builds against the rest of the project. The network monitor exposes its transport flow under a different name than the one the view model reads, and one call passes a named argument to a Java helper, which Kotlin does not accept. Other code also needs to read the probe candidate list directly. The view model should compile, react to network changes as before, and share its candidates.

Today ProbeViewModel reads networkMonitor.transportState in three places: the uiState mapping (transport non-null means true), the init collector that calls runProbes(force = false) on every transport change, and the snapshot taken at the start of runProbes. The monitor's flow is named transport, so all three must switch to it. I keep the behaviour the same: uiState still maps non-null to true and starts eagerly with false, and each emission still starts a non-forced run. In runProbes, the call to VpnUiUtils.filterNonAmneziaProtocols passes networkType = nt == NetworkType.CELLULAR by name. VpnUiUtils is a Java class, and Kotlin rejects named arguments on Java methods, so I pass the boolean by position. The same block calls VpnUiUtils.effectiveProtocols(server) with a ServerInfo, which depends on the ServerInfo overload being added in VpnUiUtils.

The candidates list is private right now. Java-side code probably needs to read it, so I make it a @JvmField while keeping @Volatile. That gives Java a plain field instead of a getter and keeps writes visible across threads. Callers should treat the list as a snapshot and never change it. A test should check that a transport change triggers a run, that uiState follows whether the transport is null, and that a cellular transport reaches the filter as true.